The Realm proxy for GetNotificationObjectInvolver still calls Realm members by their short, opaque names. It reads the field `bbs` for the same-thread check and calls `realm.a(...)` to create a managed object. The sibling proxies are moving to readable names such as threadId and createObjectInternal. This file should match them so that it compiles against the renamed Realm API and stays readable, with copyOrUpdate behaving exactly as it does today.

Today copyOrUpdate in this proxy does four things. It rejects an object whose owning Realm's `bbs` differs from `realm.bbs`, with the "other threads" IllegalArgumentException. It returns an object already managed by a Realm with the same path as is. It returns a cached copy if one exists. Otherwise it creates a fresh managed object through `realm.a(GetNotificationObjectInvolver.class, false, emptyList)` and caches it against the source before returning. The message and the same-path branch already tell me `bbs` holds a thread id and `a(Class, boolean, List)` is the internal create call. The other proxies I'm touching rename these to `threadId` and `createObjectInternal`, so this file has to follow or it will drift, and probably stop compiling once Realm exposes only the new names.

I'm doing a plain rename, not reworking the logic. The order of checks stays the same: thread check first, then same-path, then cache, and so does the cache-before-return behaviour. That ordering matters, because a cross-thread object on the same file must still throw rather than be returned. I'm leaving `Eg()` alone since its meaning is unclear and the sibling files keep it too. Whether other callers of `bbs` or `a(...)` remain elsewhere still needs a look. A test should pin down that a cross-thread object still throws, a same-path object comes back as the same instance, and repeated copies hit the cache.